The rune catalogue tests are spread over four small test methods that all exercise the same static registry: registration count after bootstrap, case-insensitive lookup by id, weighted picking, and activation chance scaling. Please fold them into a single test covering the whole catalogue flow in one pass. The assertions themselves should stay exactly as they are, so coverage does not change.

Today the test class has four test methods: bootstrapRegistersEveryRuneOnce checks that RuneRegistry.all() holds 149 entries before and after a second bootstrap. byIdIgnoresCaseAndRejectsBlankOrUnknown checks that "CaTaLyst" resolves and that blank, null and unknown ids give empty results. weightedPickStaysInPoolAndFallsBackToAllRunes checks that picks stay within a two-rune pool and fall back to all runes for an empty list or null. activationChanceGrowsFivePointsATierUpToSeventyFive checks the percentage per tier for "critical". All four read the same global registry, so splitting them adds little isolation. The request is to have one method that walks the catalogue end to end.

I'll rename the first method to catalogueRegistersOnceLooksUpPicksAndScalesChances. Then I drop the closing braces, the @Test annotations and the method headers between the groups, leaving a blank line between sections so each group still reads as a block. Order matters a bit: the size check runs first, before and after bootstrap, and then the lookups and picks use the registry that has just been confirmed. Local names such as pool and random are declared only once, so merging causes no clash. The seeded random and the tier expectations stay as they are. No other file needs to change.